The outcasts list fragment has redundant casts on the room chat lookup and on the list view lookup. It also keeps single-use temporaries for the adapter and for the broadcast "updatex" flag. This clutters the code and draws lint warnings. The fragment should read cleanly and behave exactly as before. Its sibling owner and member fragments should be cleaned up the same way.

In onCreateView, OutcastsFragment casts the result of getRoomChats(Owner.accountJid).get(Owner.roomJid) to MultiUserChat, and casts findViewById(R.id.muc) to ListView. Both casts are probably unneeded. The map lookup appears to be typed to MultiUserChat already, and a generic findViewById infers the target type from the assignment. I still want to confirm that with the compiler, because dropping the casts only builds if those signatures hold. The AffiliateAdapter local is used once and the updateX boolean is tested once, so I inline both.

Behaviour must not change. A missing room still yields a null mucChat, and that null is still passed to the adapter. A broadcast without "updatex" still defaults to false and skips refreshOutcasts. Because the action is shared with OwnersFragment, I apply the same cleanup there and to RoomMembersFragment, and in AffiliationDialogListener I drop the menuItems cast and rename info to ownAffiliation. There is no new logic to test. A compile check, plus confirming that both lists still refresh on an updatex broadcast, is enough.